The settings screen test checks the rows' behaviour but not how the screen is put together. The title should be drawn in the app's bundled Roboto Medium font, and the settings rows should sit inside the app's own scroll view rather than a stock one. Nothing catches it if a layout or font-loading change quietly drops either of these. The test should fail whenever the title font or the scroll container stops matching the intended design.

The settings test starts the detector service and calls openSettings() to get the root settings view, then works through the row ids (frmDisableLock, frmDisableFakeCrash, frmDisableFingerPrint, frmBreakinAlert, frmStealthMode). It never looks at the title or at whatever holds those rows. So it cannot tell whether the asset font or the custom scroll container is actually in place.

Right after openSettings() I add structural checks. The title is probably the second child of the root's first child, so I reach it by casting through ViewGroup. The font check goes through AppUtils.typefaceCache, keyed by "fonts/roboto_medium.ttf". First I assert the entry is not null, so the test proves the font was really loaded. Then I assert with assertSame that the title's typeface is that exact cached instance. Reference identity is the right test here. Comparing styles or families would still pass if a different Typeface were created, and the point is that the shared cached font is the one in use. I also assert that the root's second child is a CustomScrollView, which pins the container to the app's own class.

Positional child lookups break if the layout is reordered, but they also catch such changes, and that is part of what I want. This relies on typefaceCache being reachable from the test package, and I still need to confirm that. The new imports are assertNotNull, assertSame, ViewGroup, CustomScrollView and AppUtils. No production code changes.